The city-car list test checks that the 朗逸 row appears and opens its detail, but it never checks the price shown on the card. A listed car whose price dropped should show its old price, 7.68万, struck through beside the new 7.50万. The test should check for it, so that losing the old price on the card gets caught.

Right now the test waits for the row titled "[深圳  粤B]大众 朗逸 2019款 1.5L 自动舒适版" and taps it in a single call. Then it asserts that CarDetailActivity receives car_id 331875 and isCity. Nothing on the card beyond the title is checked. The canned list data probably gives this car a 1800元 drop, so the card should show the former price next to 7.50万. I want the test to pin that down.

I'll split the wait from the tap. First wait for the title, then find "7.68万" while the list is still on screen, then tap the row found again by its title. Checking the price before the tap matters, because after the tap the detail screen replaces the list. Finding the text proves it is displayed. It does not prove the strikethrough, so I'll note that in a comment rather than assert the paint flag. The detail-intent assertions stay the same.